Comments in the inventory tests point to journey labels such as "J12–J14" and "J11". Those labels mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour in plain words and drop the opaque labels, so they stay readable as the test suites change.

The KDoc on InventoryTest currently opens with "J12–J14:" before listing what the class covers: won gifts listed, selected (all, with exclusions), decomposed, shipped and tracked. An inline comment in the decompose step ends its first clause with "(J11)" when it says the flow hands on to the exchange dialog whose coins pay the shipping. These tags are probably journey numbers from a planning list. Someone reading the test cannot resolve them, and they go stale as soon as that numbering shifts. The prose around them already says everything useful.

So I am removing only the tags and keeping the descriptive sentences word for word. I am not replacing the tags with class names or file references, because those would need upkeep too. This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably carry the same J-labels, so I'll look for and strip them there too.